The browser's file-extension check in NextActUtil has no test that ties it to the configured exclude list. I want one that proves an upload is refused only when its extension is actually listed in the CF_OPTIONS exclude option, and that a look-alike extension such as "js" passes when only "jsp" is listed. Without this, a change to the matching or to the option lookup could silently block legitimate files or let listed ones through.

chkFileExtensionDWR takes one or more file names joined by '^' and returns null when none is refused. When one is refused, it returns a message that should begin with the offending extension. The exclude list is probably read through CodeService from the CF_COMMON_CODE row with group CF_OPTIONS and code FILE_EXTENSION_EXCLUDE, so I still need to confirm the exact lookup. The risky case is partial matching: with "jsp,exe" configured, "page.js" must not be caught by a substring check against "jsp". So I pick exactly that pair, plus a second name ending in a listed extension, "setup.exe", to cover the multi-file path.

The test needs its own option row rather than relying on seed data. I insert it with WorkHost.update and call CodeService.getInstance().reload(), since the cached codes would otherwise not see it. Both the delete and the second reload go in a finally block so that later tests start from the original configuration even if an assertion fails. I assert only the start of the refusal message, because its remaining wording is not what this test is about. No production code needs to change for this.